Department group tree leaves that stand for a real input department are converted to reference records marked as neither journal nor input targets, and they lose the department's ID. Pickers built from the tree then can't select leaves or resolve which department they mean. Leaves should behave as selectable departments.

At the moment setRefRec in CBumonGrpMst always sets ShiwakeTaisho and NyuryokuTaisho to false, and the comment assumes only CBumonMst ever marks a record as a target. Group trees, though, have leaf nodes (NodeType 2) that carry a BumonID naming an actual input department. Flattening every node to non-target means the reference record for such a leaf can't be chosen as a department, and the BumonID is never copied over. So any consumer working from the reference record probably can't reach the department.

I'll make both flags true exactly when NodeType == 2, and for leaves I'll put BumonID into RomanKey. ParentID and HyojiMeisho keep their current handling. I'm not switching ID to BumonID, because ID presumably has to stay the tree node's own key for parent links. For non-leaf nodes RomanKey stays as the superclass set it. Callers that read RomanKey as a department ID probably need a look. A test should cover: a leaf reports both flags true with RomanKey == BumonID, and a group node reports false with RomanKey untouched.